The proxy dialog under File's proxy menu edits host and port, and the test covers only the port. A password typed into the dialog's password field also needs to be saved to the settings as "proxyPassword", and this needs test coverage. Values with a comma, such as "ge,heim", must stay intact, so that proxy authentication keeps working after a restart.

The settings test opens the proxy dialog, overwrites the port and clicks OK. It then checks that "httpProxyPort" is stored and that the system property "http.proxyPort" follows it. Nothing checks the password field, so a password that is dropped or mangled on save would go unnoticed. I choose a value with a comma, "ge,heim", on purpose. If the password ends up in a comma-separated stored value, or is otherwise split, the assertion against PROPERTIES.getProperty("proxyPassword") will catch it. The save logic itself still needs a look to confirm the password is written raw and not joined with other fields.

Because the test now writes a password into the shared properties, the @AfterEach restore must reset "proxyPassword" to an empty string alongside the other keys. Otherwise the value leaks into later tests. The interaction stays simple: after typing the port, the test clicks ".dialog-pane .password-field", types the password, then confirms with OK. Afterwards it checks the stored port, the stored password and the system port property.